Several poll-result and consumer classes declare and cast their network responses as a `BodyContent` type, not as the `okhttp3.ResponseBody` the HTTP layer actually delivers. Those casts can fail at runtime. Code across the app should refer to okhttp's response type consistently so the poll and question flows work.

In ViewAlphaConsumer, branch 0 casts the incoming value to `BodyContent` and then simply sets the view's alpha to 1.0. The value itself is never used afterwards, but the cast still throws ClassCastException when the runtime object is not a `BodyContent`. The same pattern appears in PollsResultConsumer, JoinCallback, SwitchConsumer and EventMapper. PollsRunnable's and PollResultTask's field types and constructor signatures also use `BodyContent`. The real payload coming from the network is probably okhttp's `ResponseBody`, so the fix is to import `okhttp3.ResponseBody` and retype every cast, field and parameter.

I could drop the cast in this class entirely, since the value goes unused. I'm keeping it anyway, so that every branch keeps the same shape as its siblings and the javadoc stays accurate. I'll update the javadoc to name `ResponseBody`. The other branch, which takes a Throwable, stays as it is. All callers constructing PollsRunnable or PollResultTask must pass a `ResponseBody`, and any remaining `BodyContent` references elsewhere still need a look. A test should feed a `ResponseBody` into branch 0 and assert that the alpha becomes 1.0 without throwing.